Several helpers and state types that this content lambda depends on have been moved or renamed across the project. The HTTP formatting helper, the loading and not-yet-loaded status markers, the promo-codes screen state, the cached callback type and two string/preview helpers now live under different names. This file still points at the old ones, so it no longer builds. It should use the current names while keeping the same behaviour: the notification box text, when the surface is enabled, the preview rendering, and how the promo-codes screen wires its back, share, promo, unused and used actions.

This lambda drives several screens. One branch shows the notifications settings box. It shows a phone-number line only when msisdn is non-null, and it enables a Surface only when the status is neither the loading marker nor the empty marker. Another branch runs a preview composable when the composer should execute it. A third builds the promo-codes screen. It caches a back callback, reads the current screen state from state.getValue() on each pass, then caches a share callback and three click callbacks via composer.rememberedValue. Today all of this refers to app.format.HttpCall.toText, DatePickerUtils.formatArg, app.status.Loading and Empty, DatePickerUtils.invokePreviewComposable, PromoCodesRemoved and app.refs.SharedFunction.

Those names have moved elsewhere, which is why the file breaks. The formatter is now HttpCall.format in the http package, and the string helper is DatePickerUtils.stringWithArg. The preview entry point is invokeComposable. The status markers are outcome.Loading and outcome.Uninitialized, alongside the outcome.Status2 already imported here. The promo state is app.promo.ItemsState. The remembered callbacks are stored as ActionLambda instances built with a receiver, an owner class, a name, a JVM signature and flags. That is the shape of a Kotlin function reference, so I cast them to kotlin.jvm.internal.FunctionReferenceImpl rather than the project-local SharedFunction. I could keep SharedFunction as a thin alias or wrapper so fewer call sites change. That would leave two names for one concept and a cast that only holds if ActionLambda still extends it. Using the standard reference type directly is simpler, but I still need to confirm that ActionLambda now extends FunctionReferenceImpl. Otherwise every one of these casts fails at runtime.

The back callback is cast twice, to ComposableFunction0 and to the reference type, so the object must satisfy both. I am updating the comment that states this requirement so it names the new type. The Surface condition must keep its exact meaning. It is true only when the status is not Loading and not Uninitialized, and a null status still yields true because instanceof is false for null. Uninitialized replaces the old empty marker. If it really means "not yet fetched" rather than "fetched but empty", a genuinely empty result would now enable the surface. I want to check how the outcome types are produced before relying on that. The msisdn group must keep its startReplaceableGroup/endGroup pairing. The node opened before the Surface must still be closed on every path.

In the promo section the argument order stays promo, unused, used, then share. All three click callbacks share one type, so a swap would compile silently. I am leaving that call untouched and renaming only the local declarations. The state value is still read on each pass instead of being captured once.

Other files change alongside this one. I still need to check that every other caller of toText, formatArg, invokePreviewComposable, PromoCodesRemoved, SharedFunction and the old status classes has been moved. I also need to confirm that ItemsState exposes whatever the promo section reads, and that stringWithArg formats the argument the same way formatArg did.

Tests should pin the Surface enabled flag for a Loading status, an Uninitialized status, some other status and null. They should check that the notification text includes the formatted msisdn when one is present and drops the line when it is absent. For the promo screen, a test should invoke each remembered callback and confirm that backClick, promoCodesClick and the unused, used and share actions reach the matching PromoCodeViewModel methods. A smoke test should confirm that the remembered values cast cleanly to both callback types.